The two location fetchers are handed to withTimeout as if they were suspend lambdas, so they have to pose as function types. That is awkward and hard to read. Each should be an ordinary object started explicitly, still timing out after 5 seconds.

Today getCurrentLocation and getLocationLegacy pass a LocationFetcher or a LocationRequestCoroutine instance straight into withTimeout(5000L, ...) as its block. That only works if those classes implement the suspend block's function type. It ties their shape to withTimeout's signature and hides where the work starts. I'm reshaping them, in their own files, into plain classes with a normal suspend entry point. Here I wrap each call in an ordinary trailing lambda. Inside that lambda, a bare `this` now means the coroutine scope, so LocationFetcher needs `this@LocationProvider2` to keep getting the provider.

For the legacy path I call invoke() inside with(LocationRequestCoroutine(...)). That probably means invoke stays as a member that also uses the surrounding CoroutineScope, and I'll confirm that against the class. The 5000 ms timeout stays the same in both paths. A test should check that both paths still return a fix when one arrives in time. It should also check that a TimeoutCancellationException is raised after 5 seconds and that the listeners are removed on cancellation.